The banner navigation direction class doesn't fit the navigation API. Its bundle method is named `toBundle`, but the navigation contract expects `getArguments`. It also leans on unclear shared helpers for throwing, hash mixing and string building. The direction should work directly with the navigation component's safe-navigate path. It should behave the same for the `from` argument, hashing and text output, without those helper dependencies.

Right now `toBundle` builds a Bundle holding "from", tried as Parcelable first and then Serializable, plus two destination ints fixed at 0. When `BannerFromUi` is neither, it calls `ResultDispatcher.throwUnsupported` and then returns null. That trailing `return null` only exists because the compiler can't tell the helper always throws. `hashCode` mixes through `BuilderUtilsKt.combineIntHash(0, result * 31, 31)`, and `toString` goes through `CommonUtils.concatBanner`. The voice chat click handler now passes this direction to `FragmentNavigationExtKt.navigateSafely`. That makes me think the navigation contract reads arguments via `getArguments`, so I'm renaming the override. The `PromoActionSource` interface probably needs the same rename, and so do any other implementers and callers of `toBundle`. Those still need a look.

I'm inlining the helpers instead of keeping them. Throwing `UnsupportedOperationException` directly makes the unreachable null return go away. For the hash, I'm writing `(0 + result * 31) * 31`, which assumes `combineIntHash` adds its first two arguments and multiplies by the third. That needs checking before I rely on it. Plain concatenation gives the same "ToBannerFbFragment(from=..., destinationSuccess=0, destinationFailure=0)" text. A null `from` still throws in `hashCode`. Tests should pin down the bundle keys and values, equal hashes for equal `from`, and the exact `toString` output.